On the news guide screen, pulling to refresh or scrolling to load more fetches the "NEWS" dynamic list directly on the calling thread. This is probably the UI thread, so the screen can stall while the request is in flight. The first load in init already runs off the UI thread; refresh and load-more should behave the same way. Also, when the request fails with the "网络连接失败" message, the toast appears but the list's pull-to-refresh indicator keeps spinning forever. A failed request should end the refresh state so the user can try again.

Today initDatas works out the page number as dynamicModelistList.size()/pageSize+1, or 1 when isMore is false. It then calls HttpDynamicService.getDynamicList inline and assigns its return value to dynamicMode. A comment there even notes that, unlike the call in init, this one is not wrapped in a new Thread. Results already flow back through the callback into handler messages 273 and 546, with 2457 for failure. The inline call is probably blocking, and it runs wherever initDatas is invoked, which is likely the list's refresh and load-more listeners on the UI thread. Separately, the 2457 branch only shows a toast, so xPubListView never gets stopRefresh and the spinner stays up.

I'll move the whole page-1 and later-page branch into a new Thread, matching init. The anonymous Runnable can only capture a final local, so I'll compute the value in a mutable page variable and copy it into a final i. That keeps the existing i == 1 check and the request arguments unchanged. I'll also drop the dynamicMode assignments, in init too. The data arrives through onSuccessBack and the handler anyway, and writing a field from a worker thread gains nothing. In the 2457 case I'll call xPubListView.stopRefresh() so a failed refresh ends cleanly. The sibling list fragments use the same inline-call pattern and need the same treatment. Each one also needs a final copy of its page variable.

Page numbers must stay as they are. With 40 rows and a pageSize of 20, load-more asks for page 3, and so does 45 rows. A refresh always asks for page 1. A test should check those numbers. It should also check that refresh and load-more no longer run the request on the UI thread, and that a simulated network failure stops the refresh indicator after the toast.